Environment loading has three weaknesses. Asset readers for "env" and "envs" files are never closed, so file handles leak. The component class name is uppercased using the device's default locale, which breaks on some locales such as Turkish, where "i" does not map to "I". The component cache is read and written from multiple threads without any coordination. Loading should behave the same on every device and under concurrent calls.

Today both asset branches open `env/$matchFile`, wrap it in a buffered reader and call `readText()`, but nothing closes the reader afterwards. Wrapping each read in `use` closes the stream even when reading throws, and the Base64 decode of "envs" content still operates on the same text. The component lookup builds `com.zentezo.component.env.${fileName}_Config` from a name uppercased with `Locale.getDefault()`. Class names are locale-independent identifiers, so I switch to `Locale.ROOT`. Under a Turkish default locale the current code would produce a dotted capital I and the reflection lookup would fail.

`componentCache` is touched on two separate paths, the read and the write after reflection. I guard each access by synchronizing on the map itself rather than holding a lock across the reflection. Two racing threads may both reflect, but they end up storing the same static `config` object, so that is harmless. I should still check whether `componentCache` is touched anywhere else in the file, since any other access would need the same lock. Tests should check that a lowercase name containing "i" resolves under a Turkish default locale, and that concurrent lookups return the same component.